In the alliance member economy screen, the "population lost from farms" value turns red when it is negative, but it never turns back. Because these views are reused for different members and updates, a member with a zero or positive value can still be shown in red. The value should be red only when negative and otherwise use the normal text colour from the layout.

Right now the binding code in MemberEconomyView formats getPopulationLostFromFarms() into lostFromFarmsView and, when the number is below zero, sets the colour to R.color.TextColorRed. There is no else branch, so the red colour sticks. The existing comment even admits it: once coloured red, the view stays red on a later non-negative update. Because the view is probably recycled across rows or rebound with fresh models, a stale red leaks onto members whose value is zero or positive.

The fix is an else branch that restores the default colour. I don't want to hard-code a colour resource for that, because the layout might define a state-dependent colour or a theme attribute. Instead I capture the view's ColorStateList with getTextColors() right after the findViewById lookup, before any binding can change it, and keep it in a field. The else branch puts that list back with setTextColor. Zero is not below zero, so it gets the default colour, which matches the condition. I'll also rewrite the comment to describe the new behaviour. A test should bind a negative value, then a non-negative one, on the same view, and check that the text colours equal the original layout colours and are no longer red.